When a battery release is downloaded, the file never gets written to the battery. The download result is only turned into a status and handed off. The release should be flashed to the battery's BMS, and callers should be able to follow that write's progress. Otherwise battery updates never actually happen.

Today `execute()` downloads `battery.url` and maps the result through `RetryHandler.TO_STATUS_COMPLETABLE`. It then passes the result to `ErrorOrDone(this)`, which is keyed on the action rather than the payload. The lazily injected `deviceApi` (`BatteryService`) goes unused here, even though it exposes `updateBms(binaries)`. That method already goes through the first controller and falls back via `CockpitVersionMapper` on error. So the natural fix is to send the downloaded bytes to `deviceApi.value.updateBms` and return its observable directly, rather than adding another wrapper.

I'll also move `UpdateAction` to the `app.di3.DataSource` alias, matching `BatteryFirmwareUpdate`, and drop the `ErrorOrDone` import. One risk is the `it as ByteArray` cast. It only holds if `TO_STATUS_COMPLETABLE` passes the raw bytes through, so that mapper needs a look. If it doesn't, the cast will throw. A test should check three things with a fake download: `updateBms` receives exactly the downloaded bytes, its emissions come out of `execute()` unchanged, and a failed download never reaches `updateBms`.